The background checks class has grown cluttered. It has a duplicate static stop alias, fully qualified names where imports would do, and its own inline count of subscription packages. It also has guard clauses that quietly skip the profile and EPG-version checks, leaving only a debug log line, so problems never reach the error reports. Long comments repeat what the code says. I want a leaner class with the same schedule and broadcasts. An odd state should surface as a recorded failure rather than a silent skip, so issues in the field can be seen and fixed.

Each check in BackgroundServices guards itself before it does any work. getProfile returns early when there is no current screen, no token or no username, and only logs "getProfile skipped" through a_2.y. checkEPGVersion returns when loadPrefs is not 1 or the token is empty. It also rejects a null body or an empty version list, and it skips the download while isEPGDownloaded reads FETCHING. isVersionChanged treats a null stored value as a change. Only the screen, token, username, sign-in and FETCHING returns skip ExceptionHandler, so for them a broken state looks the same as a quiet run. On top of that, stopService only forwards to stop(), and onSubscriptionChecked works out the package count from MyApplication.mCheckSubscriptionModel inline.

My plan is to let the checks run directly. checkEPGVersion already wraps its body in a catch that calls ExceptionHandler.recordException, and getProfile's try probably has the same. A missing token then gives a failed response, which is recorded with its code and URL. An empty version list throws on get(0), and the catch records it. A bad state therefore ends up in the reports. I am only removing these guards, not adding any, so the catch blocks have to stay exactly as they are. The response checks narrow to isSuccessful() alone. In getProfile, a 401 still broadcasts logout.

I will not keep the guards and simply add recordException calls to each one. That would keep a second copy of every failure path, and the exception path already covers these cases. The subscription count goes through MasterActivity.countSubscribedPackages(), so the null handling around mCheckSubscriptionModel lives in one shared place. I will import PreferenceManager and R instead of spelling out their full names, and drop the unused imports of List and of ExceptionHandler, which is in the same package. The Javadoc comments get cut down to what a reader cannot see from the code.

There are edge cases I need to keep in mind. getProfile now passes ConnectivityReceiver.currentActivity to DeviceCheckCallback even when it is null. Whether that callback copes with a null activity still needs a look, and the same goes for MasterActivity.moveToLogin, which loses its null check as well. isVersionChanged now calls equalsIgnoreCase on the stored value. That is only safe if AppPreferences.getPrefs never returns null, which the old username.isEmpty() call suggests but does not prove. Without the FETCHING check, a version change during a running download starts a second one. I need to check how the workers' queue handles that overlap. I also drop the empty DEVICE_CALLBACK onFailure stub, which had no @Override.

Other code has to change too. Every caller of stopService() must move to stop(). countSubscribedPackages has to exist in MasterActivity. FetchEPGWorker and FetchChannelListWorker now read LOGIN_TOKEN straight from the default shared preferences, so their own token handling changes with this. The scheduling calls, checkForDeviceLimit's logic and startEpgDownload's body stay as they are.

A test should pin isVersionChanged. A stored "-" counts as a change. Equal versions such as "2.10" and "210" count as no change. A stored value that does not parse counts as a change, and a backend value that does not parse throws. For checkEPGVersion, an unsuccessful response and an empty responseObject should each lead to a recordException call and still schedule the next check. The subscription log line should print the count the new helper returns.